AppStart, the runner that starts the app against the local stub server, brings up the server and points the app's API hosts at it in its own companion-object setup and teardown. The job tests already get that same start from a shared base class, so the start now lives in two places and they can drift apart. AppStart should start exactly the way the tests do, with one definition of how the stub server is brought up and wired in, and it should still print the server's address.

Right now AppStart keeps a lateinit StubServer in its companion object. A @BeforeClass method starts it, prints its baseUrl, and sets the HOST_SETTING system property for CalnovoApiConfiguration, RetrofitAdapter and AuthConfig to that URL. A matching @AfterClass stops it. The job tests, such as ProfileMenuJobTest, get the same thing by extending StartedApp. That leaves two copies of the wiring: if a new API host setting is added, or the server setup changes, one copy can be updated and the other missed, and then the README "Start" would no longer match what the tests check.

I'll make AppStart extend StartedApp and delete its own server field, the @BeforeClass and @AfterClass methods, and the imports only they used. The KDoc will point at StartedApp as the place where the server is started and the hosts are redirected. I could instead pull the three System.setProperty calls into a helper that both places call, but StartedApp already owns the whole server lifecycle, so inheriting it is simpler. I still need to check that StartedApp exposes `server` to subclasses and covers the same three host settings, because AppStart has to keep reaching every host it reached before.

The "Stub server:" line now prints from inside start() rather than at class setup. It comes out before launching, so the output looks the same. The launch loop and its MAX_SCREENS, TIMEOUT_SECONDS and STEP_MILLIS constants stay as they are. To check the change, I'll run AppStart and confirm it still prints the address and reaches the launcher's target screen.